The purchase/quantity prompt keeps an item's unit price in a field named `rowHeight`. That name suggests a layout measurement, so anyone reading the purchase cap or the gold-cost display has to rely on a comment to learn what the value really is. The field should be renamed so it says what it holds: the price of one item. The aim is clearer code. Behaviour, including the cap and the displayed cost, must stay exactly as it is.

In the constructor that takes a `taskInfo`, `rowHeight` is set from `taskInfo.getPrice()`. When `Frame.confirmPending` is set, the same value is the divisor for `Resources.gold` to work out how many items the player can afford, and the result is then capped at `taskInfo.quantity`. In paint, `selected * rowHeight` is drawn as the gold cost, and the width returned from `Draw.drawNumber` places the gold icon. The field is never a row height. Comments at both sites exist only to explain that, which is a sign the name is wrong. I am renaming it to `unitPrice` and updating the three uses and the two comments to match.

This is a pure rename. It is a private field, so nothing outside the class can refer to it, but I will still grep the file for any other `rowHeight` reference, such as list layout code that might have shared it, before I finish. A `unitPrice` of zero would make the division fail when a purchase is pending. That risk is the same before and after the rename, and I am not touching that logic here. A test only needs to confirm the class compiles and that the prompt still shows the same count-times-price cost and the same gold-limited maximum as before.